On the inbox (Deals) tab, the header row with the select-all checkbox may not lay out correctly. It should span the full width of the tab, with the checkbox at the right edge, clear of the menu button on the left. Nothing checks this today, and no run shows the inbox screen to look at.

The PushJobsTest check of the inbox only exercises behaviour. It reuses a row view, confirms its checkbox is cleared, reads the selected messages from UAInboxFragment, and toggles the header checkbox hdr_checkbox. Nothing pins where that header sits. If the row rowone shrinks to its content, or the checkbox drifts left under icn_menu, the select-all control ends up cramped or overlapping and no test notices. I am asserting geometry right after the selection checks, before the header checkbox is toggled. The header's width must equal the decor view's width. The checkbox's right must equal the header's width, which works only if the checkbox is a direct child of rowone, because getRight is relative to the parent. The menu button's right must be no greater than the checkbox's left.

Whatever layout fix this needs is probably in the inbox header XML and still needs a look. I also want a picture of the result. So the launch run, after reaching the tab screen, finds the tab whose shown texts contain "Deals", clicks it, waits, and writes an "inbox" screen PNG.